The GamesCardButton API is confusing to use. Its text-size parameter is named `textColor` even though it takes a `TextUnit` and sets the font size, and the button variant is called `buttonType`. Callers such as the UniWords card are already written against clearer names and currently don't line up with the signature. The parameters should be named for what they actually do, so call sites read naturally and compile.

Right now GamesCardButton takes `textColor: TextUnit = 14.sp` and passes it straight to `Text`'s `fontSize`, so the name is simply wrong. Anyone reading a call site would expect a color. The `buttonType` parameter decides the background/content pair for DEFAULT, PREVIEW, PLAYED and PREMIUM, and it also picks the border color: PREMIUM gets `PREMIUM_BUTTON_BACKGROUND_COLOR`, everything else gets `gamesButtonBackgroundColor`. I'll rename the first to `fontSize` and the second to `type`. The UniWords card calls the button with `title` and `type`, so that call matches once the rename is in and `title` becomes `text` there. Renaming is better than keeping the old names as aliases or adding an overload, because the default value and the behavior stay the same and only the labels change. No pressed/unpressed color logic or border logic changes, just the identifier it reads.

Any other caller that still uses the named arguments `textColor` or `buttonType` will stop compiling, so I still need to search the project for those and update them. Positional callers are unaffected because the order is unchanged. The preview function `GamesCardButtonPreview` will call `drawCardButton()` in place of `GamesCardButtonPreviewContent()`, so that helper has to exist and be defined with that name. A compose test should confirm that the text renders at the given `fontSize` and that PREMIUM still gets its distinct border.